When a text is read aloud, the speech engine sometimes gets the wrong sentence: the query that the playback queue adds to each segment URL runs into the sentence text. Each sentence should reach the speech engine exactly as written, apart from the player's own parameter.

Right now buildHlsPlaylist writes each sentence's URL as ttsBaseUrl + "/text2audio?tex=" plus the encoded sentence. The same URLs go into "urlList12", the queue that DActivity.playReadMp3 plays, and playReadMp3 adds its own query, a "t" parameter. The sentence already sits in the query, so the player's addition probably ends up mixed into the tex value. The speech engine then reads a sentence with the player's t attached. Moving the encoded sentence into the path, as "/text2audio/" + Uri.encode(p), leaves the query free for playReadMp3, and the two no longer collide. I prefer this to making playReadMp3 parse the existing query, because that would change every place that builds these URLs, not just this one.

Whatever serves text2audio, TtsHttpServer and the test server, still needs a look so that it reads the sentence from the decoded path segment and ignores the query. The ReadAloudTest URL also has to use the new form. A test should check that the served paths contain each sentence as written, for example /tts/text2audio/春天来了, and that the m3u8 still lists the segment URLs and a direct GET still returns audio.